Building a ShareDialog with the two-argument theme constructor, or with the cancelable/cancel-listener constructor, leaves its context unset. Calling setCollect on such a dialog then fails instead of showing the collect or collected label. Every constructor should leave the dialog equally usable.

ShareDialog stores a context in myContext, and setCollect reads it to choose the label text that onClick later compares against to decide between "collect" and "collected". The comment on setCollect says only the single-argument constructor assigns myContext. The (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors pass the context to super and stop there. So for those two paths myContext stays null, and setCollect probably throws a NullPointerException when it reaches for a string or resource.

I could have setCollect call Dialog's getContext() instead. But the single-argument constructor already sets the field, and other code may read myContext, so I keep the field and assign it in both remaining constructors. I also rewrite the setCollect comment to say every constructor assigns it.

A test should build the dialog through each constructor, call setCollect with true and with false, and check that no exception is thrown. It should also check that onClick then toggles to the other state.